When a position requests the marginality calculation, the result panel of a study still shows the point revenue, a CONGRUO / NON CONGRUO verdict and the VAT figures. In that mode the calculation does not compute those values, so the panel shows figures and a verdict that mean nothing. Nowhere does it show what the user actually asked for. The panel should show the marginality outcome instead: the admission threshold, whether the taxpayer is admitted, and, if admitted, the minimum revenue, the individual and total reductions, and the reduced minimum. It should not show a congruity verdict.

Right now the outcome section of EsitoCtrl always builds the same rows. It shows declared revenue, point revenue, minimum revenue and an "Esito" label coloured green or red from getFlagCongruita(). Then it adds an "IVA" block with the average rate and the VAT on the point and minimum figures. Nothing in that path looks at whether the position asked for marginality. So when getFlagRichiestaMarginali() is true, the user gets point revenue, a congruity verdict and VAT that the calculation does not produce in that mode. That is worse than showing nothing, because a "NON CONGRUO" in red on a marginality request is misleading.

The declared revenue row stays the same in both modes, so I keep it outside the branch. After it I test getFlagRichiestaMarginali(). The existing rows, from point revenue through the VAT block, move unchanged into the else branch, so the ordinary path keeps its labels and names. In the marginality branch I call a new private method that builds its own section. Keeping that code in its own method stops the main method from growing another long run of importo calls. I could have added the marginality rows below the normal ones and just hidden the congruity label. But then the point revenue and the VAT rows would still be there, and those are exactly the values that are not computed in this mode. The point is to show one thing or the other, not both.

The marginality section gets its own "Marginalita'" header cell, like the "IVA" one. Under it go the admission threshold from getSogliaEuro(), then an "Ammissione al calcolo" label reading AMMESSO or NON AMMESSO from isAmmessoCalcoloMarginalita(), coloured VERDE or ROSSO the same way as the congruity verdict. If the taxpayer is not admitted, no further figures are meaningful, so the method returns there. If admitted, it shows the minimum revenue (reusing the JLValoreRicavoMinimo name, as the normal path does), the generic, territorial, age-based and total reductions, and the reduced minimum from getRicavoAbbattuto().

Formatting needs care. The monetary values are cast to long before nf.format, as elsewhere. The reductions are shown with String.valueOf, so the test can read "15" directly without locale grouping. The threshold is passed to nf.format without a cast. I should check what type getSogliaEuro() returns, to make sure that gives sensible output. The class javadoc also needs updating to say that the marginality outcome replaces the VAT when the position asks for it.

After the branch nothing changes: the homogeneous groups and the coherence indicators still render in both modes. The panel is also used for each study's tab in the multi-study window, built there with a null owner. That caller goes through the same method, so it probably picks up the new section without further work.

The test should build a TM03A position that asks for marginality and falls below the threshold. It sets the fiscal code, B00101 = F839, F00101 = 20000, F01401 = 10000 and RichiestaMarginalita = 1, runs calcola(), and feeds the result to an EsitoCtrl with a null owner. It should check that JLAmmessoMarginalita reads AMMESSO and that JLRiduzioneTotale reads "15", which is 6 + 4 + 5. It should check that JLValoreRicavoAbbattuto equals the minimum times 0.85, rounded and formatted. Most importantly, it should check that no JLCongruita label exists at all. The existing test for the normal path keeps checking that the VAT and point-revenue labels are still there.